Code across the app still fetches the application context through the old `AppContext.getContext()` holder, and the RxCacheUtils cache helpers are among those callers. Every caller should share one application-context accessor, so cache reads and writes resolve the same `CacheManager2` store that presenters and tests use.

RxCacheUtils builds a deferred observable. It reads the cached value with `CacheManager2.get(AppContext.getContext()).getAsObject(key)` and parses it with gson only if it is a String. On a failure it logs "cache read" plus the key and the exception. The network path writes non-null results back through `CacheManager2.get(AppContext.getContext()).put(key, gson.toJson(t))`. Both of these context lookups have to move to the shared accessor. The parsing, the null guard and the error logging stay exactly as they are.

I could keep `AppContext` as a thin delegate. But two holders invite drift: `PreferenceHelper` compares its stored context by identity, and the cache store is opened per context. So I'm switching every caller to the new accessor rather than shimming. That means also updating `CacheManager`, `BookFileUtils`, `ScreenUtils`, `ToastUtils`, `DownloadHelper`, `BooksCollectionsManager` and the presenter tests. I'll still check whether any other callers remain. The existing `ContentPresentersTest` case, which seeds a ranking entry under a `CacheKeyUtils` key before constructing `RankingPresenter`, exercises this read path. It should keep passing, which pins down that a seeded cache is visible to RxCacheUtils.